Tests outside the main screen, such as the About screen, feedback and profile editing, ask which activity a screen started through a helper that lives in the main screen's test steps. That helper has nothing to do with the main screen. Any test should be able to check a started screen without depending on the main screen's test steps.

Right now Taps.started(activity) returns the next activity started by the given activity. If that is null, it falls back to the one the application context started, both read through Robolectric's shadowOf. Taps describes itself as steps for the main screen, its fragments and the screens it starts. Even so, FillAboutTest, FeedbackTest and EditUserInfoTest import it only for this lookup, and FeedbackTest sits under the user package. I want to move the lookup into a small Screens class in cn.norvavio.pdf.document. It should keep the same behaviour, including the fallback to the application context and null when nothing was started.

Once it has moved, I drop started from Taps along with the imports it needed: shadowOf, Activity, Application and Intent. I also narrow the Taps javadoc. Every caller switches to Screens.started. Tests that still use Taps.main() keep that import. Those that only used started lose it. The About test already covers the behaviour. No screen starts after five quick taps, or after one tap that follows a 1100 ms pause. A further five taps do start AdSdkSettingActivity.